The parameter names in the service DAO do not describe what the values are. The filter check calls its first argument an account id when it is a user id, and several interface methods use misleading names. These should be renamed so callers pass the right identifiers.

The web-service implementation of isUserSuitableForFilters takes an Integer named accountId and passes it straight to the port's method of the same name. The interface it implements already names that first argument userId. Calling it accountId suggests callers should supply an account identifier. A wrong id would quietly produce an incorrect suitability answer. Only names change here. Behaviour and delegation stay the same, because Java binds arguments by position.

I'm aligning the implementation with userId. At the same time, the interface's filter lists are being renamed to subscriberType, paymentMethod, tarif and service, which matches the implementation. The interface's other methods also get clearer names, such as userId, tariffLinkId, accountId and serviceLinkId. Each of those methods' implementations still needs a look so the names agree. No test behaviour changes. A test, if any, only needs to confirm that the user id and the lists are forwarded to the port unchanged.